The dialog code that checks mandatory fields still casts each element it pulls from problemFields and workingCopyFields to DbFieldValues, even though these lists are already typed. The compiler flags these as redundant casts, and they make the code harder to read. I'd like the redundant casts cleaned up so the warnings go away. This is part of a wider sweep across the UI code, and behaviour must not change.

In MandatoryFieldPanel, the loops that copy working-copy values back, restore initialValues, close the working copies in allValuesSet, and look up the field with an invalid value all wrap calls to problemFields.get(i) or workingCopyFields.get(i) in an explicit (DbFieldValues) cast. I think both collections are declared with a generic element type that already gives DbFieldValues, which is why the compiler reports the casts as unnecessary. I still need to confirm the declarations before removing them. If either list is raw or typed more loosely, taking away the cast would break the build instead of just silencing a warning. The method calls themselves, setInternValue, getValue, close and getField, stay exactly the same.

The same kind of cleanup applies in a few other classes: ProblemPanel with its Integer unboxing, FieldsSearch with getSelectionModel, ResMsgInputBox with the String passed to updateString, and MultiUserSelection with its UserNode and UserModel accessors. In each case the cast is removed only where the static type already matches. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile with the warning gone and the existing dialog tests still passing is enough.